The home feed can show a single remote promo banner, but nothing lays out several of them together. When the remote config supplies more than one banner, they need to appear as a horizontally scrolling row, with each banner as wide as the feed and the usual spacing between them. Tapping any banner should behave exactly as tapping a single banner does today.

Today this file has PromoBanner, which draws one BannerInfo as its image (when there is one) over its name, and passes a tap to PromoBannerActions. Nothing here takes a list of banners. The home model probably already holds a PromoBannersSectionState with a promoBanners list, or gains one alongside this work. That needs a look, along with whatever home screen code is meant to place the new section. I want a section composable that takes that state and reuses PromoBanner for each entry, so the look and tap handling stay in one place.

I'll use a LazyRow rather than a plain Row in a horizontal scroll, since the number of banners comes from remote config and is unbounded. Inside a LazyRow, Modifier.fillParentMaxWidth makes each banner as wide as the row, which gives the "one banner per screen width" feel without measuring anything myself. Spacing uses the theme's spacing4, matching the padding already used on the banner name.

If the list is empty, the row simply draws nothing; whether the caller should hide the whole section in that case still needs checking. A test should pin down that every banner in the state is shown, that each fills the row's width, and that tapping one forwards that exact BannerInfo to actions.